The image-fitting helper used by collage cells, the template background and the template layout builder lives in a class with an unclear, unrelated package and single-letter method names. It is also shared with the network check, consent check and toast helpers. Reading or changing how a photo is fitted into a cell means tracing these opaque calls. The helpers should sit in the app's own utilities with names that say what they do. Behaviour must stay exactly the same, so collages look and respond as before.

In CollageImageView, updateMatrices and the image setter both build imageMatrix and scaleMatrix by calling com.facebook.appevents.g_2.k. That method scales a bmpW by bmpH picture by the larger of the two ratios, so it covers the view, and centres it. If either bitmap dimension is zero or less, it returns a plain matrix. The scaled matrix uses the view size times scale. The class name and the package it sits in are unclear, and k says nothing about covering. The same class also holds v (network present), w (consent form available) and I (short toast), so the whole class is equally hard to read.

I'll move the class into app.utils as AppHelpers and give every method a descriptive name: coverMatrix, hasInternet, isConsentFormAvailable and toast. This is better than adding a wrapper next to the old class, which would keep two paths to the same code. The method bodies stay as they are. The setter keeps mixing drawable.getWidth() with image.getHeight(), but image has just been set to drawable, so this is harmless.

Every caller has to switch over in the same change. That means CollageImageView, TemplateBackgroundView, BuildTemplateLayoutCoroutine, the isAdsEnabled extension, ClickDispatcher, the kind 13 runnable, TemplateFragment and MainActivity. Any further references to the old class still need a search. A test should pin down the cover maths: a wider bitmap must be cropped evenly on both sides, and a zero-sized bitmap must give the identity matrix. The scaled matrix should match the view size times scale.